In the shopping cart, the 管理/完成 label on the right of the title bar stops working properly once another screen that builds its own title bar has been opened, for example the order confirmation screen. Back on the cart, tapping the label should switch it to 完成 and show the edit panel, and tapping again should switch it back to 管理 and hide the panel. Hiding the label when the cart is empty should also affect the cart's own title bar. The discovery tab has the same problem when it hides that label on becoming visible.

The cart reads the right-hand title label through the static `TitleBarLayout.getsTitleRightText()` and attaches its click listener to the view it gets back. Inside that listener, though, it changes the text with the static `TitleBarLayout.setsTitleRightText(...)`. The empty and non-empty branches, and the cleanup at the end, change visibility with `TitleBarLayout.setsTitleRightTextVisibility(...)`. Those static setters probably act on whatever label the most recently built title bar stored. Once the order confirmation screen has built its own bar, the cart's listener still reads its own label's text but writes the new text to the other screen's label. So the cart's label never changes from 管理. Each tap then takes the same branch and makes the management layout visible again, and the label cannot close it. The visibility updates also go to the wrong bar.

My fix is for each fragment to hold its own reference. In `onCreateView`, right after inflating the layout, I store `TitleBarLayout.getsTitleRightText()` in a field named `titleRightText`. The title bar is probably built while the layout inflates, so at that point the static should still point at this fragment's own label. I need to confirm that inflation order. Every later text and visibility change then goes straight to that view, using `setText` and `setVisibility(View.GONE/VISIBLE)`. The earlier local capture in the init code goes away, and the listener uses the field. I prefer this to fixing `TitleBarLayout`'s static handling, because other screens still depend on that behaviour. A per-fragment reference fixes the problem without touching them.

`DiscoveryFragment` has the same pattern in `onHiddenChanged`. When it becomes visible it hides the label through the static setter, which could hide another screen's label instead of its own. I'll give it the same field, captured in `onCreateView`, and call `setVisibility(View.GONE)` on it. I should also check that neither fragment can reach these code paths before `onCreateView` has run, since the field would still be null then.

The test should cover the case that fails today. It goes through the cart to the order confirmation screen and comes back. It then finds `title_right_text` inside the cart's own view and taps it, expecting "完成". It taps again, expecting "管理", and checks that `shopping_cart_management_layout` is back to `GONE`.